Our request and response model classes, including the customer return entry payload, mark every field with two annotations whose names (a_2 and c_2 from y9) give no clue what they do. In a few places a different pair from a json package is used instead. Anyone reading or editing a model has to guess which annotation supplies the JSON key and whether the field is included at all. We want every model to use Gson's standard annotations, so the wire keys are plain to read and clearly handled by Gson. The keys themselves must not change.

Today each field in CustomerReturnEntryModel carries a bare marker, a_2, and a second annotation, c_2, that holds the key string, such as "agentId", "returnQuantity", "longitude" or "reportDateValue". What these two types really do is unclear from their names. The same pattern appears in SalesInventoryMainModel, StockSaleReportDataModel and SubmitDynamicForm2Bean. SubmitQuotationReportModel uses yet another pair, json.Expose and json.JsonKeyName. So the models do not agree on one convention, and none of them says outright that Gson is the serializer.

I am moving every field to Gson's Expose and SerializedName and keeping each key string exactly as it is. Most keys happen to match the field names, so I could drop the key annotations and rely on the names. I am not doing that, because the explicit names keep the wire format stable if a field is ever renamed or the build renames members. I am keeping Expose as well. If the Gson instance is built to skip fields that lack it, every field would drop out silently. I still need to look at how the Gson builder is configured, and I will confirm that nothing else depends on the y9 or json annotation types before touching them.

The easy mistake is a wrong key. The odd spellings have to survive exactly: "longitude" here, "reporttype" in the sales models, and "langitude" in AgentMappedStoresModel. Every field must keep both annotations, and the list fields must still default to null. This sweep covers the other model classes that use these annotations too. A test should serialize a populated CustomerReturnEntryModel and check that each expected key is present with its value, including a fractional returnQuantity. It should also deserialize JSON with those keys back into equal values, and check that an absent customerReturnImagesEntity stays null.